The privacy policy page can stay blank. If the policy text arrives after the page's text view has already been created, which happens often on a slow network, it is never shown. The policy should appear whenever the text arrives, because users otherwise see an empty screen.

In PrivacyPolicyScreen, the AndroidView sets the TextView's text from viewState.terms only inside factory. The factory runs once, when the view is created, so the text is parsed through HtmlCompat.fromHtml exactly once. The existing comment even says that later changes to terms are not applied. When the view is created before the answer lands, terms is null at that moment and the view shows an empty string for good. The fix is to also set the text in AndroidView's update lambda, which recomposition re-runs when viewState.terms changes. I keep the factory assignment, so a view created after the answer still shows the text immediately. A null value still maps to an empty string. The stale comment goes, and a short note next to update explains why it is there.

TermsAndConditionsScreen has the same pattern and needs the same update lambda. Its remembered, keyed factory probably does not replace the view's text either, and that still needs a look. A test should hold the generic-content answer until the TextView exists, then check that the text shows up. It should do this for both the privacy policy and the terms pages, opened one after another from the About page. Between the two, it should wait for the first sheet to be dismissed, so the second tap is not lost.